The reader header binding still reads the controller's state under the old names, menu visibility and "paginated". The reader model now calls these list action mode and paging available, and it already announces changes as pagingAvailable. The header's margins and its paging-dependent views need to follow the renamed state, so that the code builds and the layout updates.

Under the 0x498 dirty mask, the header reads presenterController.isMenuVisible() into viewModelBusy2. When that is true, both the action frame and the list move down by the action bar size. Otherwise the frame uses margin_normal and the list margin stays 0. Under the 0x518 mask it reads isPaginated() into stateVisible1, which drives the paging-dependent views. The reader model is dropping the paginated field and its accessors in favour of pagingAvailable, whose setter already notifies BR.pagingAvailable. The menu-visible state probably becomes listActionMode in the same way, since the content list binding makes that same swap. The old getters would then no longer exist, and the names would not match the property ids the UI listens to.

I could keep the old getters as thin aliases. That would leave two names for one piece of state, so I am switching the reads to isListActionMode() and isPagingAvailable(). I am also updating the comment that explains what viewModelBusy2 holds. The dirty masks, flag bits and margin choices stay as they are. The reader overview binding already makes the same rename. Any other callers of setPaginated, or of the old slider and tab names, still need a look.

A test should check two things. Setting pagingAvailable true and then false should toggle the stateVisible1-driven views. Entering and leaving list action mode should shift the frame and list margins as described.